The list base classes, the dialog-fragment variant and the plain fragment, look up their views through R.IdRes2. Screens elsewhere in the project use similar odd holders, such as R.ViewIds. None of these are the standard Android generated id class. Every view lookup should go through the ordinary R.id references. That keeps the code readable, lets the usual tooling and layout-to-code navigation work, and means every module resolves ids the same way. Behaviour has to stay exactly as it is: the same views are found, and the empty-state, title-bar and top-container logic is unchanged.

In initViews2, BaseListMVPDialogFragment finds each of its views through R.IdRes2. That covers the top container fl_top_container, the title bar tb_base_list_title_bar, the center container, the swipe_to_load_layout, the swipe_target RecyclerView, and the bottom container. It also covers empty_view with its empty_icon and empty_tv children. In the top-view replacement path it hides dilive_line. The names refer to the same layout identifiers that R.id would produce, so the holder class is the only thing that differs. What R.IdRes2 actually is remains unclear to me. I don't want to depend on it, and the sibling classes need the same treatment anyway.

My plan is a direct one-for-one swap to R.id.<same name> at every lookup. The alternative would be to keep an aliasing class like IdRes2 or ViewIds and point it at R.id. That would preserve an indirection nobody needs and would leave two ways to name the same id. Switching to R.id is the straightforward option, and it lets the lint checks for id types see real resource references. I keep the casts and the null handling exactly as they are. The logic around them stays the same: the empty icon is replaced when getEmptyIconResId() is positive and hidden at -1. The empty text is hidden when getEmptyTextResId() is -1 and set when it is positive. The top container is hidden when isTopContainerVisible() returns false.

The main risk is a name that exists under the old holder but not in R.id, or exists only in another module's R class. dilive_line is spelled oddly, so I keep that spelling exactly rather than "fixing" it, since the layout id has to match. If any of these ids live in a library module, the R import in this file has to resolve them. That probably works already because the layouts are the same, but I still need to check it at compile time. The empty-state comments cover the values 0 and other negatives, and nothing about those cases changes.

The same migration applies in BaseListMVPFragment, ShellMallConsumeRecordFragment, FragmentColumnRoomList and SearchTopicActivity, plus other files. Some of them use R.ViewIds rather than R.IdRes2. In the Kotlin activity the ids appear as when-branch conditions, and those do not have to be compile-time constants. In a library module they may not be final, and a Java switch there would need to become if/else, so I'll watch for that. Once every caller is migrated, the old holder classes can probably be deleted.

For testing, the key property is that the lookups still return non-null views of the expected types. An instrumentation test should inflate the dialog fragment and the plain fragment. It should check that the RecyclerView, the SwipeToLoadLayout and the empty view are found. It should check that the empty icon is hidden when -1 is returned. Finally, it should check that replacing the top view hides the divider and leaves mTitleBar null.